The local variable names in HttpDownloadTask are numbered placeholders, such as file2 for the download folder and exception3 in the disconnect catch. They say nothing about what each variable holds, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the folder-handling block, fileFolder is wrapped in a File called file2. The code checks that it exists and is a directory, then lists its files and tags renames with a timestamp. Near the end, where urlConnection.disconnect() is wrapped in a try, the catch variable is exception3. These numeric suffixes are unclear. They do not tell two variables apart in any useful way, and they hide the fact that file2 is the target folder. I rename file2 to folder and exception3 to exception. A catch parameter's scope ends with its block. It should therefore not clash with other exception variables in the method, though I still need to confirm that nothing else in scope is already called folder or exception.

This is a pure rename, so it has no edge cases or behaviour to test. The existing download tests should pass unchanged. BaseFileTask has the same kind of numbered catch name, exception2, so I clean that up too and keep the naming consistent.